The face plump renderer still imports BitmapDecoder from the old app.bitmap package and calls readBitmapFN. Other renderers and filters now use a single app.asset BitmapDecoder. This file should move to that shared decoder so it compiles and loads face textures the same way as the rest.

Right now FacePlumpRenderer's private FileBitmapCache extends TextureCache(10, -1L) and overrides decodeBitmap by calling BitmapDecoder.readBitmapFN(key) from app.bitmap. The other users are being pointed at app.asset.BitmapDecoder: MaskRenderer, and GlFilter, which now calls loadBitmap for images and loadTempPath for shaders. So the old package and method name will probably stop resolving here. The fix is to switch the import to app.asset and call loadBitmap(key). I am not keeping a local wrapper or a second decoder, because one entry point is what the other files are moving to.

The edge case is nullability. MaskRenderer applies !! to loadBitmap's result, and GlFilter checks it for null, so it probably returns a nullable Bitmap. Meanwhile decodeBitmap here declares a non-null Bitmap. I need to check the real signature. If it is nullable, I need either !! or a fallback like GlFilter's transparent 8×8 bitmap. A test should confirm that the cache decodes a valid key to a bitmap and that a missing file fails in a defined way.